The one-to-one chat screen shows only a narrow view of each message: it rebuilds rows from a type id, a "mine" flag and the content, and drops everything else the server sends. Message kinds beyond plain text, such as auto-replies and unknown types, need the full message (ids, times, keyword flags, status) to render and react properly. Both stored history and live socket messages should reach the list carrying all their fields.

Today `MessageChatActivity` loads history as `CommonMessageResponseEntity` and, in `add`, hand-builds a `ChatMessageViewEntity` from `typeId`, a computed `mine`, `content.orEmpty()` and, for live frames, the socket entity itself. Anything else on the message — `msgId`, `createTime`, `roomId`, keyword flags — is lost, so row providers for auto-replies or unknown senders have nothing to work with. The row entity is being reshaped to share a common field set with the socket frame and to compute `mine` itself from `fromUid`, so rather than copying fields one by one I make the API return `ChatMessageViewEntity` directly and let `add` take a finished row.

For live messages I still filter by type and conversation using the parsed `CommonMessageResponseEntity`, but then parse the raw `message` JSON a second time into `ChatMessageViewEntity` and attach `m` as `webSocketData`, so a row still knows it came over the socket. That is simpler than copying fields by hand and picks up any field the shared base adds later. One edge: `message` on the socket entity now means the error text of an error frame, and `content` is the body, so the text provider must read `content`. A test should send a live auto-reply (typeId 17) and check it appears with its tip, and that history rows still render.